The class that holds one entry of a remote directory listing (name, size, date, whether it is a directory, read-only flag) is called `Cookie`, and its name and size fields have unclear names. Every listing parser returns this type, which makes the code misleading to read. Rename it and those fields so the model clearly describes a remote file entry, without changing any parsing behaviour.

The `Cookie` class is not an HTTP cookie at all. Its own comment says it is an entry of a remote directory listing, and the parsers fill in `date`, `isDirectory`, `readOnly`, the size via `setSize` and the name via `setName`. This parser in `b` splits the line on `z[0]` and returns early when there are fewer than four fields. It parses the first two fields as a date, treats the third as either the directory marker `a` or a size, and takes the rest as the path. I'm renaming the type to `RemoteFileEntry`, renaming its `g` and `d` fields to `name` and `size`, and renaming the local `cookie` variable to `entry`.

The `Parser` interface's `parse` signature must change too, along with `CookieParser`, which implements it. That class name stays misleading, but renaming it can come later. Other callers of `Parser.parse` or of the old fields probably exist and need a look. The logic stays identical, including the swallowed `ParseException`. A test should parse a sample line in each format and check that the date, directory flag, size and name come out as they did before.